StackComponent imports Decompose's `Value.subscribe` under the alias `observe`. A reader seeing `router.router.observe(lifecycle)` cannot tell which library call it is, and it doesn't match how the rest of the project reads. Call the extension by its real name.

Right now the file imports `com.arkivanov.decompose.value.subscribe as observe`. Both observeChildren and observeBackEnabled call `router.router.observe(lifecycle) { ... }`. These calls are just Decompose's lifecycle-aware `subscribe` on the router's stack Value. The alias hides that, so anyone searching for `subscribe` usages, or reading the docs, has to trace the import first. The simplest fix is to import `subscribe` directly and rename the two call sites. I'll leave the `Effect as StoreState` alias alone, since that one probably exists to avoid a name clash.

Behaviour should be identical. It is the same function with the same lifecycle argument and the same lambdas. The back callback still enables unless the active configuration is StoreDetailsConfig, and the child binding keeps dispatching on the active instance. There are no real edge cases, but I should check that no local or member `subscribe` shadows the extension inside this class. I should also check whether other files use the same alias and change them the same way. Existing tests should pass unchanged. If any exist, the back-enabled toggle on stack changes is what they should keep covering.